The live player glue still relies on the older live transport row presenter and on an unusually named duration getter on the player adapter. It should bind to the time-machine live row presenter and read the duration through the adapter's standard getter. Separately, when a control action is handled, the row should match the player: if playback is paused, the displayed position should be refreshed once, and if playback is running, progress updates should be switched on. Handling an action before the controls row exists must not crash. This keeps the live controls accurate and aligned with the time-machine glue.

Today `LIVEMediaPlayerGlue` builds its row from `LVLIVEPlaybackTransportRowPresenter`, and its `onBindRowViewHolder` casts the holder to that presenter's `ViewHolder`. It uses the cast to take the title view, size the row to the screen, hide the progress bar when the stream is not a live time machine, and store `rowWh` for `setUpdateLabel`. In the prepared-state branch it calls `getControlsRow().setDuration(getPlayerAdapter().getDuration_2())`. `dispatchAction` just calls `onUpdatePlaybackState()`.

I'm moving the glue onto `LVLIVETimeMachinePlaybackTransportRowPresenter`. That means updating the import, the `rowWh` field type, the anonymous subclass in `onCreateRowPresenter`, the `instanceof` check, and every cast in the bind method. The binding logic stays as it is: the title view, the full-screen sizing, hiding the progress bar for non-time-machine streams, and setting `rowWh` only when play info exists. I still need to confirm the new `ViewHolder` exposes `getTitleView()` and `getProgressBar()` with the same meaning. For the duration I'll call `getPlayerAdapter().getDuration()`. It is unclear what `getDuration_2` meant. The time-machine glue is also switching from `getCurrentPosition_2` to `getCurrentPosition`, so both glues will read from the adapter the same way.

For `dispatchAction` I don't want to keep the general `onUpdatePlaybackState()`. I want it to do exactly two things. When the player isn't playing, call `onUpdateProgress()` so the row shows the paused position once. When it is playing, call `setProgressUpdatingEnabled(true)` so the adapter keeps pushing progress. This matches the progress half of `updatePlaybackState(isPlaying)` in the time-machine glue. That glue also flips the play/pause icon, and this one doesn't need to. The play/pause button's appearance should still be driven by the existing playback-state path, though I should check that nothing here depended on `dispatchAction` refreshing it.

Another option would be to pull `updatePlaybackState` up from the time-machine glue and share it. I'd rather not. That method locates and re-indexes a play/pause action among the primary actions, and the live row may not have one. Sharing it would also couple the two glues more than this change needs.

The main edge case is timing. An action can arrive before the controls row exists, and `onUpdateProgress` would then touch a null row. So `dispatchAction` returns early when `getControlsRow()` is null. Something else to keep in mind: in the paused branch, progress updating is not explicitly disabled. Whether it gets turned off elsewhere when playback pauses still needs a look. I'll also leave a short doc comment on `dispatchAction` saying it brings the row in line with the player. Other call sites that still use the old presenter's types, if any remain, need to be found and updated so the casts stay consistent.

Tests should cover these cases:
- `dispatchAction` with no controls row returns without throwing.
- With a paused adapter, it updates the row's current position and does not enable progress updating.
- With a playing adapter, it calls `setProgressUpdatingEnabled(true)`.
- When the prepared state is reached, the row's duration equals `getDuration()` and its position is 0.
- For binding, a non-time-machine stream hides the progress bar, a time-machine stream leaves it visible, and `titleTextView` is picked up from the new holder type.